The null checks and equality test in the API error reporter call helper methods named with single letters, such as `k`, `j` and `g` on `Intrinsics`. A reader cannot tell from the call which one checks a parameter, which checks a returned value, and which compares two values. That makes the reporting rules hard to review, especially the OAuth gating in `handleResponse`. These calls should use descriptive names that say what each check does. Behaviour must stay exactly the same, and the naming should match the other files that are being brought in line at the same time.

Today every public method in `ApiErrorReporter` starts by calling `Intrinsics.k(...)` on each argument other than `reportError`'s int `errorType`, with the argument's name as the message. `reportError` and `reportException` then call `Intrinsics.j(error, "getError(...)")` on the result of `event.getError()`. In `handleResponse`, the pre-login gate uses `Intrinsics.g(isOauthComplete, Boolean.TRUE)`. The message strings hint at the roles. Parameter names go with `k`. Call-expression text like "getError(...)" goes with `j`. `g` sits where a null-tolerant comparison is needed. But the names themselves say nothing, so anyone checking the reporting rules has to infer the meaning from context.

The fix is to call the same class by its descriptive entry points. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. This is the same mapping I am applying in the sibling files, such as the type-enhancement helpers and the country view holder. One other file moves off a separate `NullChecks` helper onto `Intrinsics` with these same names. I could add a local wrapper or a new utility class instead. That would add a third vocabulary, though, when the codebase is converging on one. Keeping `Intrinsics` as the owner means no new imports here, and the call shape stays identical.

The comparison needs the most care. `isOauthComplete` is documented as staying null when there is no application instance or bridge. So the replacement must treat null as "not equal to TRUE" and must not throw. `areEqual` is null-tolerant in that way, which preserves the current gate. Without a true OAuth flag, only "EVENT_USER_CONTEXT", "CREATE_ACCOUNT", "GET_LEGAL_CONTENTS" and "GET_LANG_COUNTRY" fall through to `reportError(2, ...)`. Every other event returns `NCApiResponse.Error` without a report. The not-null checks should keep their message strings unchanged, so any failure still names the same parameter or expression. Since the checks only rename calls, control flow stays untouched. That includes the `errorStringId == 0` branch that sends the generic or exception message to the developer report.

I still need to confirm that the `Intrinsics` class this project compiles against actually exposes these three names with matching signatures. Otherwise the build breaks. I also need to search for any remaining single-letter call sites, probably in more files than the ones I am touching now. Mixed naming would defeat the point. If other code still uses the `NullChecks` helper, that also needs a look before I drop it.

Tests should pin down behaviour, not names. Passing a null `event`, `apiKey` or `throwable` should still fail with a message naming that argument. In `handleResponse`, a null or false `isOauthComplete` with an unlisted event type should return the error without reporting. The same state with "CREATE_ACCOUNT" should report with type 2. A true flag should report for any event. These cases guard against a wrong mapping, for example swapping a value check for an equality test.